In the Actor class, the field that holds the knockback push amount is named recoilTarget. The name is misleading. The value is never a target or destination. It is the number of pixels the actor is moved each tick while being knocked back, pushed sideways, or pulled down during a stagger. Anyone reading the recoil, stagger and state-update code is likely to misread what it does. The field should be renamed so its name says it is a per-tick speed. Behaviour must not change.

Right now recoilTarget gets its value from the push argument in three places: the launch-style method that also sets recoilAmount to lift, the method that takes a duration and switches to state 7, and stagger(int push), which switches to state 8. In the per-tick update it is used four ways. One state calls moveX(recoilTarget) or moveX(-recoilTarget), depending on isFlipped(). State 7 loops recoilTarget times, moving one pixel per step until isBlockedRight or isBlockedLeft stops it. When moveAmount equals recoilAmount, state 7 passes it on as the second argument of applyPush(0, ...). State 8 loops recoilTarget times, calling moveY(1, false) until isOnGround(). Every one of these treats it as a distance per tick. None compares a position against it, so "target" is simply the wrong word.

I'm renaming it to recoilSpeed. It fits the way the value is consumed, and it pairs well with recoilAmount, which already holds the lift or duration. I considered a name like recoilPush to echo the parameter name. I chose speed because it says how the value is used, not only where it comes from. The field is private, so the rename stays inside this class. Every assignment and every read of the field has to change together, and the compiler will catch any I miss. No other file should need edits, though a quick search for the old name in comments or docs is still worth doing.

Nothing about logic, types or ordering changes. A test should pin down the existing behaviour: with a given push, knockback and stagger move the actor by the same number of pixels per tick as before, in both flipped and unflipped orientations, and still stop at walls and ground.